The attendance dialog encodes the four attendance types (attendance, absence, late, other) as raw integers 10, 20, 30 and 40. These values are repeated in the show logic and in every label-tap branch, and only a comment explains what they mean. Elsewhere in the app, similar magic numbers such as request codes and the historico row id are being replaced with named values. The dialog should refer to the attendance types by name. That keeps it consistent with the attendance model, makes the code readable, and avoids drift if a value ever changes. Behaviour must stay exactly the same.

Today, when the dialog shows, it switches on asistencia.getTipo() with literal cases 10, 20, 30 and 40. It highlights the matching label in green, red, yellow or light purple and stores the same literal in tipo. The click handler repeats this. Each label tap calls resetTipoUI(), colours the tapped label and assigns the literal again. A comment above the switch is the only place that maps the numbers to meanings, and the later comment about unknown values says "outside 10–40".

The root problem is that the type codes are known only to this class and its comment. Whatever persists or reports attendance probably uses the same numbers independently, so a mismatch would go unnoticed. The project is already moving scattered literals into named constants, for example AppConfig.ID_HISTORICO and the request codes in IntentComun. I want the attendance codes to follow the same pattern. They belong on Asistencia itself, not in AppConfig, because they describe the domain value that getTipo() returns. So I'll reference Asistencia.ASISTENCIA_TIPO, FALTA_TIPO, RETARDO_TIPO and OTRO_TIPO. These must be compile-time constant ints, or the switch cases won't compile, and they must keep the values 10, 20, 30 and 40 so stored rows still map correctly. I need to confirm that Asistencia declares them that way, or add them there.

The edge case is a stored tipo that matches none of the four. That leaves every label grey and tipo at 0, and Done saves that 0 unless a label is tapped first. I'm not changing that behaviour. I'll only reword the comment to say "outside these four" so it no longer quotes the literal range. The explanatory comment listing the numbers becomes redundant once the constants carry the meaning, so I'll drop it. Other places that compare or write tipo probably still use raw numbers and deserve a look.

A test should pin down the mapping. Showing the dialog with each constant highlights the right label and sets tipo to that constant. Tapping each label yields the matching constant. An out-of-range tipo still leaves tipo at 0.